The label-editing screen for album files no longer builds against the current shared modules. The file object classes for images and videos have moved to a new package. The base activity now exposes its page-tracking identifiers differently. The view-binding helper and the activity-liveness utility have been renamed, and the screen's layout has a renamed list view. This screen needs to compile and behave exactly as before. It must keep the same tracking identifiers, the same preview and label list, and the same launch guard, so that it stays in line with the rest of the app.

Right now EditLabelActivity imports FileObject, ImageFileObject and VideoFileObject from com.mivano.databox.idl.`object`.file. It overrides pageTrackId and pageName2 as Kotlin properties with getters, and builds its binding through inflateActivityViewBinding. It wires the label list through binding.recyclerViewLabel. The static start helper only launches the screen when DensityUtil.isActivityAlive(activity) is true and the file object is non-null; otherwise it logs a warning. Each of these references now points at something that has moved or been renamed in the shared code, so the class fails to compile.

The fix is a straight migration, not a redesign. I switch the three file object imports to the com.mivano.databox.filecore.idl package, the same as the other screens and adapters moving along with it. I swap the binding delegate for inflateViewBinding, as DocumentContainerActivity, ShareManageActivity and AlbumMigrationActivity do. BaseActivity apparently now declares the tracking hooks as overridable methods and not as properties, so I override getPageTrackId() and getPageName2() as functions. The values stay exactly "smartdrive.b94129020" and "page_albumfile_detail", so analytics is unaffected. I do not touch the guard in start() beyond renaming the call to DensityUtil.isActivityValid, and it keeps the same null check on fileObject.

The layout rename needs care. ActivityEditLabelBinding now probably generates labelRecyclerView, so I use that name for both the layout manager and the EditLabelAdapter. I still need to confirm that the XML id really changed and that no other code still refers to the old field. I also want to check that isActivityValid means the same as isActivityAlive, treating a finishing or destroyed activity as invalid. If it differs, the launch guard could quietly change behaviour. Other callers of the old file object package in this module will need the same import update. Some are clearly already being migrated, but there may be more.

To check the change, the project has to compile. Opening the screen from an image file and from a video file should show the rounded preview and the label list as before. Page tracking should still report the same two identifiers. Calling start with a null file object, or with an activity that is no longer valid, should launch nothing and only log the warning.